AgreementFormBinding gives the wrong binding types to its `header` and `footer` includes: `IncludeStatusBinding` and `IncludeFooterBinding`. They should be `LoginFormBinding2` and `ExtendedFormBinding`, so that code using the agreement form reaches the real views inside those included sections.

AgreementFormBinding keeps a root ConstraintLayout, an AgreementCheckBox, a common.IncludeTitleBarBinding title bar, two included bindings, labels, two ShapeTextView buttons and a ViewFlipper. Right now the `header` field and constructor parameter are typed as IncludeStatusBinding, and `footer` as IncludeFooterBinding. Those types probably do not match the layouts actually included at those spots. The fix is to change the types, not to rename the fields. Callers probably reach `binding.header` and `binding.footer` by name, so keeping the names limits the edit to the field declarations and the constructor signature.

Other things still need checking. The static bind or inflate method further down the file probably builds these nested bindings, and it has to create LoginFormBinding2 and ExtendedFormBinding. Any caller that reads members of the old types needs checking too. A test should inflate the form and assert that `header` and `footer` are the new types and that their root views are non-null.